The common expand service interface has been reshaped, and MiniPlayerManager still calls the old query methods for the main-tab and podcast checks. That breaks the build. Its main-tab fallback and its podcast-mode check need to go through the service's current methods, with the same behaviour as before.

Today, when `getBaseActivity()` returns null, `isMainTab` logs and then asks the shared service through `isMainTab()`. `isPodcastMode` returns the `podcastMode` field OR'd with the service's `isPodcastPlaying()`. The service API is being renamed across many callers. Reporting-parameter getters are merging into `getReportData`, and the goods callbacks are moving to `GoodsCallback`. So these two calls have to point at whatever the service now exposes for the same questions. As far as I can tell, those are `isFollowed()` for the main-tab answer and `isEnabled()` for podcast playback. I'm not sure those names carry the same meaning, so I still need to check the service implementation before relying on them.

I'm keeping the structure exactly as it is. The null-activity branch still defers to the service, and a live activity still answers through its own `isMainTab()`. The flag still short-circuits, so a true `podcastMode` wins without consulting the service. The comments stay as written. Tests should cover three things. With no base activity, `isMainTab` must mirror the service value. `isPodcastMode` must be true when the flag is set. With the flag false, `isPodcastMode` must follow the service.